The onboarding activities have names that mislead anyone reading them or their logs. FillProfileActivity and GoalActivity log under a "WeightActivity" tag, so their messages look like they come from the weight screen. Several screens keep two int fields named onCreate and onStart. These share their names with the lifecycle methods, but they are only animation state. The error-message view is a bare textView. The height screen's three listeners are named listener, listener1 and listener2, and its locals have cryptic names. I want honest names and correct log tags without any change in behaviour. That would make the onboarding code easier to follow and to debug.

In FillProfileActivity the TAG is built from WeightActivity.class.getSimpleName(). Any Log call that uses TAG in this class therefore reports itself as WeightActivity. GoalActivity has the same problem through a string literal "WeightActivity". When someone filters logcat while tracing the onboarding flow, the fill-profile and goal screens cannot be told apart from the weight screen. That is the most concrete defect here. Each class should instead name itself. For FillProfileActivity I will use FillProfileActivity.class.getSimpleName(), which keeps the tag correct if the class is ever renamed. GoalActivity can simply get the literal "GoalActivity".

The int fields onCreate and onStart are more confusing than broken. They share names with the lifecycle methods they sit beside. onCreate() sets the onCreate field to 0, and onStart() tests it. If it is 0, onStart() plays rightToLeftAnimation and flips it to 1; otherwise it plays leftToRightAnimation. The onStart field is set to 1 and is probably never read, though I still need to check that before calling it dead. I will rename them to animState and started. The existing comment about zero marking a fresh instance still describes the logic correctly under the new name. I am not removing `started` in this pass, because whether anything reads it still needs a check. Keeping the change to pure renames makes it easy to review.

The same pair of fields appears in GoalActivity, HeightActivity and GenderActivity with identical logic. All four files get the same rename so the pattern stays consistent. I will also do a project-wide search for any other activity that uses the onCreate and onStart fields, such as the weight and age screens, and rename them the same way.

The TextView bound to R.id.error_message_tv is called textView in FillProfileActivity and GoalActivity. It becomes errorMessageTv. Every throwErrorMessage call in validateInputs and goNext has to follow the rename. In HeightActivity, listener, listener1 and listener2 become cmListener, ftListener and inchListener to match the pickers they are attached to. The locals hi and hM there, and gen, ag, heig and hM in GoalActivity.goNext, get full names such as height and heightMeasurement. I must make sure no new local shadows a field that is still in use in the same method.

One small cleanup goes along with this. textList is built with Arrays.asList(new String[]{...}). Arrays.asList is varargs, so passing the elements directly gives the same fixed-size list with the same six strings in the same order.

This work changes no behaviour. The validation order, the message strings, the phone length check of fewer than 8 characters, the profile-picture condition and the animation choice all stay the same. There is little for a unit test to cover beyond two checks. One is that each activity still compiles, since a missed reference to textView or onCreate would surface as a compile error. The other is that TAG equals the class's own name. A manual check is also worth doing: open each onboarding screen fresh and confirm it slides in from the right, then come back to it and confirm it slides in from the left. Finally, I will filter logcat by the FillProfileActivity and GoalActivity tags and confirm their messages now appear under those names and no longer under WeightActivity.